The account screen still reads country and feature settings through a static FeatureFlags helper, and it colours its highlighted rows through a ColorHelper class whose origin is unclear. Signup and connections already read the country and the NHI switch from the account store, so the account screen can disagree with them about which sections to show. I want it to take every country and feature decision from the same account store: Japan layout, France info, NHI, state, postal code, marketing opt-in, summary email, delete account and data sharing. Its colours and the opt-in dialog should use the standard framework calls.

Right now AccountActivity decides almost everything about its layout through static calls on FeatureFlags. It uses getCountryCode() to choose the Japan middle-name handling, the Japan constraint adjustment, the France info block and the France NHI fetch. It uses isStateEnabled, isPostalCodeEnabled, isMarketingOptInEnabled, isSummaryEmailEnabled, isNhiEnabled and isDataSharingEnabled for the optional rows. The delete-account row and its divider show when getDeleteAccountOptions() has more than zero entries. The opt-in dialog is built with FeatureFlags passed as if it were a value and opened with display(). That cannot work as written, because newInstance has to receive an actual object.

The cause is that this screen was left behind when the rest of the flow moved to accountStore. BaseSignupActivity now asks accountStore.getUserCountry() and accountStore.isNhiFlowEnabled(), and ConnectionsActivity now asks accountStore.getUserCountry(). BaseSignupActivity also builds WebContentDialog with accountStore and opens it with show(). HelpActivity now resolves its flags through accountStore.isFeatureEnabled. While the account screen reads a separate source, a user can pass the France NHI step at signup and then see an account screen that disagrees. The fix is to route each decision through the accountStore field the activity already uses.

I map each static call to the store method that matches its meaning. The country checks become getUserCountry(). State becomes isAddressState() and postal code becomes isCountryZipcode(). Marketing opt-in becomes isMarcomOptIn(), summary email becomes isSummaryEmailEnabled(), NHI becomes isNhiFlowEnabled(), and data sharing becomes isSalesforceSharingEnabled(). The delete row changes from counting options to asking isDeleteAccountEnabled() directly. I still need to confirm that this means the same as a non-empty option list, and that every one of these store methods exists. The lowercase featureFlags.isBiometricAvailable() instance call is a different object, and I leave it as it is.

The colour calls become ResourcesCompat.getColor(getResources(), R.color.status_yellow, null), matching what DeleteAccountActivity now does with ResourcesCompat.getDrawable. The signature is the same, so the NHI rows and the no-data row should keep their yellow background. The opt-in dialog takes accountStore and opens with show(getSupportFragmentManager(), "promotional_opt_in_dialog"), the same as in signup. I could have kept FeatureFlags as a thin wrapper over the store. That would leave two names for one source, though, and the other screens have already dropped it, so I replace the calls directly.

For edge cases: every country check calls equals on getUserCountry()'s result. I need to look at whether that value can be null before the profile loads, because the Japan check in onCreate-time setup runs early. The France NHI fetch still also requires a network connection and userSessionManager.isLoggedIn(), and only the two flag sources change. State still needs a non-empty value before the state list is consulted, and postal code likewise. Any remaining FeatureFlags imports or static uses elsewhere in this class also need removing, or the build will still fail.

A test should pin the visible outcomes against a stubbed accountStore. With the country set to JP, the middle-name logic is skipped and the constraints are adjusted. With FR, showFranceInfo runs, and with FR plus NHI on plus a session, the NHI request fires. The delete row and divider follow isDeleteAccountEnabled. The details container follows isSummaryEmailEnabled. The share-data row follows isSalesforceSharingEnabled. The opt-in dialog is shown under the "promotional_opt_in_dialog" tag. The NHI rows receive the status_yellow background.